The discipline setup service rejects every call to setChangedSinceAutodistribution with "not yet implemented". Clients can't mark disciplines as changed or unchanged since the last automatic distribution. The call should set that flag on each given discipline and keep it.

Today setChangedSinceAutodistribution in DisciplinSetupServiceSkeleton throws UnsupportedOperationException. The other service methods I'm filling in nearby all wrap their work in the inherited call(true, ...) helper and return null for void operations. I'll do the same here. The boolean probably requests a write transaction and the usual ApException mapping, so this method should not manage its own. Inside, I loop over disciplineIds, load each Disciplin through PersistenceProviderImpl.getDataBaseObjectById with an ID built from the int widened to long, and call setChangedSinceAutoDistribution(changed). This needs imports for Disciplin, ID and PersistenceProviderImpl.

Edge cases: an empty list does nothing. An unknown id should surface as whatever error the lookup raises, probably a PersistenceException that call converts. A null entry in the list would fail when unboxed, which seems acceptable. A test should set the flag on several disciplines and read it back after the transaction. It should also set it back to false and check an unknown id fails.